On the order detail screen, the re-insure request keeps running after the user leaves the screen. Its callbacks can then fire against a view model that is already gone and update dialog state nobody sees. Separately, when the server answers with code 200 but no data object, the branch that chooses which dialog to show fails partway through and no dialog appears. The re-insure call should stop with the screen, as the other requests there already do. A 200 response with no data should still reach the message-based fallback dialog instead of showing nothing.

The doReInsure chain in FragmentOrderDetailViewModel composes only the schedulers and exception transformers, and the comment above it admits it has no bindToLifecycle, unlike the other chains. Its subscription outlives the screen, so after the fragment is destroyed the success callback can still toggle uc observables. I add RxUtils.bindToLifecycle(getLifecycleProvider()) as the first compose, matching the other requests, and I reword the comment so it no longer describes the old gap. I leave the order of the other transformers alone so thread switching and error mapping behave as before.

The second problem is in the code-200 branch. Every condition except the final getMessage() check starts with obj.getJSONObject("data"). When the response has no data, that call presumably throws JSONException, which the surrounding catch swallows. The user then sees nothing at all: not the insureFailure path, not the reinsure dialog, and not the final getMessage() fallback that would show insureErrorObservable. The existing comment warns that reordering branches changes which dialog the user sees. So I keep the order and put a jbuzzCcBaseResponse.getData() != null check at the front of each data-reading condition. With no data, all of those conditions are false and control reaches the message-based else-if, as intended. I am assuming getData() being null lines up with the "data" key being absent or null in obj; that link is worth checking where obj is built. A non-null data of some other shape could still throw.

I considered resolving the data JSONObject once with optJSONObject and branching on that. It would be tidier, but it reshapes the whole switch. Guarding each condition keeps the change small and leaves the order of the dialogs visibly the same.

Tests should pin down a few cases. A 200 response with null data and a message should toggle insureErrorObservable. A 200 response with null data and no message should toggle nothing and not throw. Each existing flag (insureFailure, showFaceScanConfirm, needRefreshDetail, reinsure) should still pick its same dialog when data is present. Finally, destroying the lifecycle provider before the response arrives should mean no observable changes.